In WordScreen, the calls that fetch localized UI strings pass character literals such as '\'', '$', '%', '&', '"', '#' and '(' as string IDs. They are really numeric indices into the string table, so each call site hides which entry it uses. A reader has to work out the character codes in their head to match an ID against the table. I want every such lookup in this class written as a plain integer index, with exactly the same strings shown at runtime. That makes the code readable, greppable and easier to maintain.

WordScreen builds its HUD and state messages by calling GameMIDlet.getString with character literals. The score tag uses '\'' as both a constructor argument and a lookup key. The level and hint labels use '$' and '('. The state-change messages use '%', '&', '"' and '#', and startLevel uses '$' again when it refreshes the level label. In Java a char literal widens to int, so these calls already resolve to integer indices. The trouble is only readability: '%' gives no hint that it means entry 37, and a search for a string ID by number will never find these sites.

The fix is to replace each char literal with its decimal code. That is 39 for '\'', 36 for '$', 40 for '(', 37 for '%', 38 for '&', 34 for '"' and 35 for '#'. Because widening a char to int keeps its code point, each integer is the same value the compiler already passes. Behaviour cannot change. I could instead introduce named constants for the string IDs, and the repeated use of 34, 36 and 37 suggests that might pay off later. But the other call sites in the project probably use raw indices too, and I don't want to invent a naming scheme inside one class. Plain integers match the rest of the codebase and keep this a pure literal swap.

The Tag constructor at the score box takes a fourth argument, currently '\''. I change it to 39 as well, since it reads as the same string ID the following setText call uses. I still need to check that Tag's fourth parameter is an int (or that a char parameter accepts the constant 39 without a cast). Otherwise overload resolution could shift or compilation could fail. The same check applies to getString's parameter type. If it were declared as char, an int literal in range would not compile, because constant narrowing applies to assignment but not to method arguments, so I should confirm which overload is chosen. I'll also confirm nothing else in this class still uses character-literal IDs, so the file ends up consistent.

Edge cases are minimal, because all the values lie in 34 through 40. That is far from any byte or char boundary issue, so none of the string concatenations, such as getString(37) + this.level + getString(38), change meaning. Note that the int + String concatenation is unaffected: getString returns a String, so the + with this.level still builds text rather than doing arithmetic.

For testing, the useful check is that every screen state still shows the same text. That covers the level-start message in state 1, the level-complete message in state 3, the messages in states 4, 10 and 11, the initial score label reading "<string 39>: 0", and the level label after startLevel. A simple assertion that getString('%') equals getString(37) for each pair, or a before-and-after snapshot of those labels, pins down that this is behaviour-preserving.